The test driver's "back" action always sends back to the activity's dispatcher, even while a dialog is showing. On a device, back first closes the topmost dialog. So tests that open a dialog and then press back reach the wrong target and cannot model real navigation. Back should go to a showing dialog first, and to the activity otherwise.

Today the "back" verb in AppDriver's run dispatch calls activity().onBackPressedDispatcher.onBackPressed() on the UI thread. Whatever is on screen, the activity gets the event. When a Compose or platform Dialog is up, its own window would take back on a device, so the driver moves the activity under the dialog instead of dismissing it. The new entry-job tests press back after opening screens such as the privacy and terms documents and the third-party notices. Any of those that shows as a dialog breaks this way.

I'll route back through a small helper that asks Robolectric's ShadowDialog.getShownDialogs() for the last dialog that is still isShowing. It calls that dialog's onBackPressed, and falls back to the activity dispatcher when there is none. Checking isShowing matters because the shown list probably keeps dismissed dialogs. Taking the last one approximates the topmost. A test should confirm that back dismisses an open dialog and leaves the activity where it was, and that with no dialog open, back still navigates the activity as before.